In the project picker popup list, the "add a project" row sometimes shows its label in the wrong colour after scrolling or reopening the list. Instead of its normal look it takes on the colour of whichever project row last used that view. The row should always show the default text colour, whatever row its view was used for before, so the list looks consistent.

`TaskProjectShowAdapter.getView` reuses views through a `ViewHolder`. The "add a project" branch sets the compound drawable, padding, label text and hides `project_checked_iv`, but it never sets a text colour. The project branch probably sets one, for example to mark the checked project; that still needs a look. When a recycled view that last showed a coloured project comes back for the add row, the colour stays. The fix is to set every property in every branch. I can't hard-code a colour for the add row, because the real default comes from the layout and theme and may be a `ColorStateList` with pressed or disabled states. So when the holder is first created, I read `project_name_tv.getTextColors()` once and keep it in a new `ColorStateList` field on `ViewHolder`. The add branch then restores that list, which puts back the exact original colours, state changes included.

The field is captured before any branch changes the colour, so it holds the real default. A test should build the add row from a convertView that was last bound to a coloured project row and check that the label's text colours match those of a freshly inflated view.